The static field on IndexedCache that holds the shared EffectManager2 instance is called configHolder. The name suggests configuration data, but the field actually holds the object that handles sound channels and actor effects: it takes back stopped channels, plays sized actor effects, updates effects each tick and flushes its cache on shutdown. The field needs a name that matches this role, with behaviour left exactly as it is, so readers stop misreading these call sites.

Right now ClientLoader assigns a new EffectManager2 to IndexedCache.configHolder, and every user reaches it through that name. In this file, the code that stops ambient sound channels works through the primary and secondary channels of each entry, then the npcList and keyedEffects lists. For each live channel it calls beginMove(150, ...), hands the channel to configHolder.registerSprite and then nulls the field. The client loop null-checks configHolder before calling spawnWithAlpha and updateEffects, and calls flushCache during shutdown. ConditionalLayer calls playActorEffectSized on it. Nothing here is configuration, so the name misleads.

I am renaming the field itself. Adding a second, better-named alias or a getter would leave two ways to reach the same object, and the old name would keep spreading. A plain rename means every reference has to move at the same time, or the build breaks. That covers this file, ClientResetTask, ClientLoader, ConditionalLayer, the client class and probably other files too, so I still need to search the whole project for any leftover configHolder uses.

Behaviour must not change. The beginMove arguments, the byte tags passed to registerSprite (85, 48, 90, 117 here), the order of stopping, handing back and nulling, and the null guards in the client loop all stay the same. The main check is that the project compiles with no reference to the old name left. A test should confirm that after the stop pass each channel field is null and each stopped channel went to the manager exactly once.